The message classes hard-code bare integers for message types: 100, 101, 102, 104 and 105. They do this when setting messageType, the send type and the deposit type. This happens in the MMS class and in the voice, SMS, factory, receive-visitor and unreconciled-table code. IUMessage already exposes named type constants, and some code, such as the factory's cursor switch, already uses them. Readers have to remember what each number means. A change to a type value would have to be chased through scattered literals. The codebase should refer to message types by their names consistently, and behaviour should not change.

In the MMS class, every constructor sets messageType to 102, and the send path starts sendType and depositType at 102. The path that handles text and subject calls setMessageSendType(102) and setMessageDepositType(102). When a voice message is detected and the subject comes from mms2sms, the attachment handling calls MBox updateMessageType with 100 and sets messageType to 100. The factory's cursor switch already has case labels IUMessage.MESSAGE_TYPE_VOICE_TEXT, MESSAGE_TYPE_VOICE_MESSAGE and MESSAGE_TYPE_MMS, so those names exist and are compile-time constants. Log text in the SMS class names MESSAGE_TYPE_MMS and MESSAGE_TYPE_SMS. Mapping the numbers to names is probably 100 to VOICE_TEXT, 101 to SMS, 102 to MMS, 104 to CALL_LOG and 105 to VOICE_MESSAGE. I need to confirm the exact values in IUMessage before I rely on this. If any constant differs from its literal, the rename would quietly change stored data.

I am swapping literals for the existing constants rather than adding an enum or new helpers. The ints go straight into ContentValues and into database columns, so an enum would be a much larger change. It would also touch how values are stored. I leave 108 and other values that have no named constant alone. I also keep any quirks exactly as they are, such as the SMS path that sets deposit type to SMS in the object but writes MMS to the values. This is meant to be a behaviour-neutral cleanup. The unreconciled-table class lives in a different package, so it needs an import of IUMessage.

Testing should show that nothing changes. A new MMS built with each constructor should still report type 102. Factory dispatch for 100, 101, 102, 104 and 105 should still produce the same classes. The unreconciled table should still store type 100 as 102, and it should still filter by native id based on the caller's original type.